Opening the discover posts screen from a country, a search tag or a brand shows nothing specific. Today the screen is launched with no information about what was tapped, so it has no title to show and no feed to load. Each entry point should open a screen that carries the chosen item's display name as its title and loads that item's posts. This should happen without relying on the Anko intent helper.

Right now all three factory methods in DiscoverPostActivity's companion — createDiscoverCountryIntent, createDiscoverSearchTagIntent and createDiscoverBrandIntent — return a bare context.intentFor<DiscoverPostActivity>(). They ignore the Country, SearchTag or Brand argument completely, so the activity cannot tell which feed it should show. I'll build a plain Intent(context, DiscoverPostActivity::class.java) and attach two extras under private keys, one for the title and one for the endpoint. That also drops the org.jetbrains.anko.intentFor import. CountryListActivity gets the same plain-Intent treatment, so the Anko dependency shrinks consistently. Keeping the keys private and the companion factories as the only way in means callers can't drift on key names.

Each source supplies its values differently. A country's title comes from StringUtil.getCountryNameByCode(country.id) and its endpoint is country.url. A search tag uses its id as the title and its url as the endpoint. A brand has no ready-made URL, so I build "search?brand_id=…&verified=1" and URL-encode the id for consistency. The activity still has to read these extras back, probably in onCreate, to set the toolbar title and feed the endpoint into whatever loads the posts. That side needs a look. Tests should pin that each factory puts the expected title and endpoint into the intent, including the brand query string.